When the server answers a hospital doctors, nurses or physiotherapist request with an HTTP error status, the screen just stays empty. No data arrives and no message appears. Users get no feedback and can't tell an error from an empty list. The status message should be shown to them.

In HospitalVm, each enqueue callback posts to hospitalDoctors, hospitalNurses or hospitalPhysiotherapist only when response.body() is non-null. Retrofit sends non-2xx statuses to onResponse with a null body, so those cases fall through silently. onFailure shows a toast, but it only ever sees transport failures, as its own comment says. The user therefore sees a toast when the network drops but nothing when the server rejects the request.

The fix that fits the existing code is an else branch on that null-body check that toasts response.message(), matching the Toast.LENGTH_SHORT call onFailure already uses. Posting null or an error object to the LiveData would make every observer handle a new state. The onFailure comment needs updating so it no longer implies error statuses go unreported. The same silent pattern runs through the other ViewModels, so they need the same branch and some of their comments need rewording. A test should check that a non-2xx response shows its message and posts nothing, and that a 2xx response still posts the body.